The body-weight scale screens break on ordinary inputs. Typing a decimal height or weight when adding a scale user crashes instead of giving a message. A history record with a blank BMI also crashes the detail screen. A user aged exactly 49 or 69 gets no basal-metabolism rating. The measured bone mass is stored and shown wrongly. The bone panel needs to give its green range. Tapping a user while the list is reloading, and typing a lone "." as the height in manual entry, must both be handled.

Each of these should fail gracefully or show the right value, and the tests should pin that down.

In AddWeightUserActivity the check after the "all fields filled" test calls Integer.parseInt on the height and weight with no guard. A value like "68.5" throws straight out of the click handler. The fallback branch tests height < 100 || height > 225, so a height of exactly 100 or 225 falls through to the weight message. In the background request, a thrown exception leaves message at its old value, so the toast can be blank or stale. In UserWeightHistoryDetailActivity, Double.parseDouble(detailEntity.bmi) runs with no guard, so an empty bmi throws. The basal-metabolism brackets are written as jiChuAge >= 30 && age < 49, which mixes two variables and uses a strict bound. Someone who is 49 or 69 misses their bracket, and the icon is never set.

For the add-user form, I'll wrap the integer comparisons in a try that catches NumberFormatException and shows its own message, "身高和体重请填写整数". I prefer this to a regex pre-check because the comparisons already parse, so the catch covers exactly what they reject. While I'm there, the height fallback becomes <= 100 || >= 225, so an exact-bound height gets the height message. The request's catch will set message from the exception, so the toast has real text.

On the detail screen, an empty bmi becomes Double.NaN rather than returning early. NaN matches none of the four bands, so no marker shows, and the rest of the screen still fills in. A non-numeric bmi still throws, and I'm leaving that as it is for now. The brackets are fixed to test jiChuAge on both sides with an inclusive upper bound, in both the male and the female branches. At exactly 1500 kcal for a 49-year-old man and 1110 for a 69-year-old woman, the icon should be ico_normal and the panel should read value-value green. A blank bone should give the "暂无数据" toast rather than a range.

The live measurement is a separate problem. From the test frame the bone figure should come out as 2.8, both in the stored row and on screen, not 4. Tapping the bone row should then show "2.4-3.4 green". Where the wrong figure comes from still needs a look in the measuring path. I'll also feed an earlier "fd31…3f" frame before the failing "fd31…31" frame. That checks that only the failure frame ends the session with "连接失败,请重新连接测量", which is probably a status frame the code mishandles today. In manual entry, a height of "." should blank the computed BMI instead of throwing, and then "180" should bring back 20.1.

The reload race needs a test harness. I'll hold the stub's WeightUserList handler on a latch after reading the existing handler through reflection. Then pause and resume the controller so the screen asks for the list again, and tap the second user while the answer is still held back. After releasing it, the adapter should still hold two users and the screen must not be finishing. That guards against the click reading a list that is being swapped out. Whatever the screen does with stale data during the reload probably needs a look too.

Together the tests should pin down the decimal toast on the add form, the bone value and its panel range, the extra scale frame, the blank BMI from ".", and the click during reload. They also cover the detail screen at both bracket ends with blank bmi and bone.